The activity framework's classes are being moved onto one set of names, but the transition rules still use the old ones. They look up an activity's definition through the old info-manager method and create activities through the old manager call. As a result, automatic parent creation, normal transitions and the fallback to the transition-exception activity no longer match the rest of the framework. They should behave exactly as before while using the same API as the dispatcher and the other activities.

Right now resolveParent reads the ActivityDefinition for a type with getInfoManager().getActivityDefinition(type). It then uses annotation.parentType() without checking for null, and the comment there relies on every type passed in having a definition. When no parent of that type is running, it calls manager.createActivity to create one. The transition method and transitionException create the target activity, or TRANS_EXCEPTION, the same way and check only for null. The other files now call getAnnotationOf(actType) and getActTypeOf(cls), and ClassActivityManager uses createAndStartActivity. Its comment says that call creates and initializes the activity, or returns the existing singleton, and that activation is a separate step. So I will point this class at the same calls rather than keep wrappers with the old names alive.

The behaviour around these calls stays the same. The null check on the target still leads to transitionException with exit code 0. A null from the TRANS_EXCEPTION creation is still only logged. The parent path still records a RULE_PARENT_CREATE condition. getAnnotationOf probably also returns null for types with no definition, and ClassStateSyncActivity tests it that way, so the non-null assumption in resolveParent carries over unchanged. I still need to check that no other caller uses the old manager or info-manager methods. A test should cover three things: that a missing parent is created once, that a null target leads to the transition-exception activity, and that a failure to create that activity is only logged.